When the app is not running and a user taps a push notification, the camera the notification belongs to is lost, and the app never opens that camera's alarm log. Tapping a notification should open the alarm log of the right camera whether the app was already running or not. That is the whole point of the notification.

Right now the receiver saves the "did" only when P2PService.getInstance() is non-null. It then always starts MainFragmentActivity. With no service running, the id is dropped. The main screen also comes up without the startup the splash normally does, which probably includes starting the service, so the list never gets a pending id to act on. The fix has two parts. First, the pending id has to outlive the service, so I am making jpushMsg and setJushMsg static on P2PService and storing the id no matter what. Second, when no instance exists, the receiver starts StartActivity instead of the main screen, so the usual startup runs. The service then comes up, the main screen follows, and the id is still waiting for it.

Because the field is now static, it can leak from one test to the next. TestUtil's teardown should clear it with setJushMsg(null). A new test should send the broadcast with no service running. It should check that the splash is started, that the splash starts P2PService, and that the main screen then opens CameraAlarmLogActivity. Afterwards getJushMsg() should be null again. The existing test with a running service should also confirm that the message is cleared after use.